On the order history screen, a failed page request leaves things in a bad state. If loading more fails, the page counter has already moved forward, so the next scroll skips a page of orders. The pull-to-refresh or load-more spinner is never told that the request failed. The empty-state view is not updated, and the user gets no sign that anything went wrong. A failed request should leave paging where it was, stop the spinner as a failure, show the empty view when there is nothing to show, and tell the user briefly what went wrong.

Right now `onLoadMore` increments `mViewModel.pageNum` before it calls `getOrderHistoryList`. Inside that function, `pageNum` is set to `page` again before `getOrderHistoryListAsync(...).await()`. Both updates happen before the response comes back. If the await throws, `pageNum` already points at a page that never loaded, and the next load-more asks for the page after it. The `catch` block only calls `printStackTrace()`. That means the refresh layout is never finished, the empty layout never changes, and the user sees nothing. The `finally` only dismisses the loading dialog.

My fix is to pass `mViewModel.pageNum + 1` into `getOrderHistoryList` without changing the field. I move the `pageNum = page` assignment to after the `await`, so the counter advances only when a page actually arrives. Refresh still calls with page 1, and a successful refresh still resets `pageNum` to 1. I could have rolled the counter back inside `catch`, but committing only on success is simpler. Nothing can leave it out of sync halfway through.

In `catch` I finish the gesture that started the request: `finishRefresh(false)` when `page == 1`, otherwise `finishLoadMore(false)`. I set `emptyLayout` to visible only when `adapter.dataList` is empty, so a failed load-more over existing rows does not hide them. For the toast I use `context?.let`, because the fragment may be detached by the time the error arrives, and I fall back to `toString()` when the message is null. A test should check three things. After a failed load-more, the next load-more requests the same page again. A failed first load shows the empty view. A failed later page keeps the list and finishes load-more as failed.